On the location consent screen, the type 0 variant always ends up with the generic location consent description, and on Android 12 and above with the Android 12 description. Type 0 should keep its own description. Type 1 should still get both the default and the Android 12 location descriptions.

In the location branch of PermissionComplianceActivity, the code sets the image, title, description and both button labels for type i unconditionally. On API 31 and above it then replaces the title and description with the Android 12 strings. The branch appears to cover type 0 as well as type 1, because the next case tests 2 == i. Its preceding block probably sets type-specific content for type 0, including a description. That description gets overwritten twice: first by location_consent_desc, then by location_consent_desc_android_12 on newer devices.

I'll wrap both description assignments in an i != 0 check. The title, image and button assignments stay as they are, and so does the Android 12 title override. I'll update the comment to say that only type 1 takes the Android 12 description. I still need to confirm what the earlier block sets for type 0, and that it really does set a description. Otherwise type 0 would be left with no text. A test should check the description text for types 0 and 1 on both sides of SDK 31.